The test suites each carry their own "wait until this holds" helper, and the copies disagree. One helper in the launcher-app test setup pumps the main looper for up to about 5 seconds. Others use different limits. One never runs the looper at all. Some fail when time runs out, and others return quietly. A test that waits in one suite can behave differently from the same wait in another. I want one shared wait used by all of them, including the application selector tests, so that waiting and timing out work the same way everywhere.

Today the application selector tests wait through `LauncherApps.waitFor`. On each pass it idles the main looper, sleeps 10 ms and checks the condition again, for up to 500 passes, then idles once more. If the condition never holds it simply returns. In `gridListsTheProvidersApplicationsByTitle` and `tapLaunchesTheApplication`, a grid that never fills surfaces later as an odd mismatch in `titles` or a failed `performItemClick`, not as a timeout. In `emptyListAsksToInstallOrLoadTheApplicationsApp` it surfaces as a `NoSuchElementException` from the `findFirst().get()` on the load broadcast.

The root problem is duplication. The same idea lives in `LauncherApps`, `WebSelectBookmarkFragmentTest`, `BrowserScreenTest` and `BookmarkStoreTest`, each with its own bound and its own failure behaviour. The browser copy asserts the condition at the end. The bookmark-store copy only sleeps and never pumps the looper. The others idle and return silently. A shared `waitFor` already exists in the core start test class. I point every caller at it with a static import and delete the local copies, rather than promoting the `LauncherApps` version. That class is set-up for fake launcher apps, and its doc comment should say only that once the waiting moves out. `LauncherApps` stays imported here because `install` is still used.

In this file the change is mechanical. Each `LauncherApps.waitFor(...)` becomes a bare `waitFor(...)` with the same lambda: the adapter count reaching 2 or 1, a started activity being peekable, and a load broadcast appearing. The conditions themselves don't change, and neither do the assertions after them. In `filterQueriesTheProviderAgain` the second wait, on a count of 1, still runs after `setText("not")`, so the refiltered query has to land on the main thread before the titles check.

Edge cases mostly concern how the shared helper behaves, and I still need to check it. First, these conditions depend on work posted to the main thread, so it must idle the main looper between checks, as the `LauncherApps` version did. Second, its time limit must not be much shorter than the roughly 5 seconds these provider queries had. Third, if it fails on timeout, which the other suites dropping their follow-up `assertTrue`/`assertFalse` after waiting probably relies on, failures here become clearer. A stuck grid would then fail at the wait itself. I also need to confirm it does a final idle, or that the selector tests don't depend on one.

Elsewhere, the other suites lose their private helpers and the `BooleanSupplier` and `Looper` imports that only those helpers used. `BrowserScreenTest` keeps `idle`. Callers that imported `BrowserScreenTest.waitFor` switch to the shared one. No new test is needed. The selector tests themselves pin the behaviour. They should still pass with the grid listing "Atlas;Notes;", the filter narrowing to "Notes;", the tap launching or returning the right app, and the empty list first opening the store for the applications package and then sending the load broadcast once that package is installed.